Every Robolectric test class that runs against the local server carries its own copy of the same setup: a LocalServer field that is started through AppRun before each test and stopped after it. The copies add noise and can drift apart. The tests should share a single definition of this server lifecycle, and test behaviour should not change.

Today EditUserInfoTest, like StartTest, SignUpTest, WalletTest, ForgotPasswordTest, DrawerTerritoryTest, AddPaymentMethodTest, AddSepaMandateTest and ManageUserDataTest, declares a private LocalServer server. It assigns it in a @Before method from AppRun.startServer() and stops it in an @After method. The test bodies use that field directly, for example server.setPaymentsAccepted or server.addTerritory. I want to move this into a common base class, AppTest, in io.ralbetia.padamvx, and have each test class extend it. A JUnit rule would also work. Still, each class already uses the bare server field, so a base class that exposes a protected server field keeps every call site unchanged. The field has to be visible to subclasses in other packages such as wallet and userinfo, so private will not do.

In each test class I drop the now-unused imports of After, Before and, where nothing else refers to it, LocalServer. WalletTest probably still needs LocalServer for other code, so I leave that import there. EditUserInfoTest's static signIn helper does not touch the instance field, and AppRun stays imported for it. The base @Before and @After run for subclasses, so the server starts and stops exactly as it did. The existing tests passing unchanged is the check.